When the app lacks READ_PHONE_STATE and reads mobile usage, the subscriber-ID lookup only shows a warning toast and then carries on to the protected telephony call. It also raises the toast from whatever thread it is on, and the data service runs its tick on its own thread. The tick should warn the user, skip the lookup and still store the day's totals, without crashing.

In SubscriberIdReader, for ConnectivityManager.TYPE_MOBILE, the code checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. When the permission is missing it calls Toast.makeText(...).show() and then falls through to the TelephonyManager call, which needs that permission. The comment says as much. The callers, such as the service's refreshData tick, run on their own thread, so showing a Toast right there can fail on a thread without a looper. The protected call after it can also throw. Either failure stops the tick before it stores the totals.

I'll post the toast to a Handler on Looper.getMainLooper() and then return null, the same "no subscriber ID" result the code already gives from Android 10 on. Callers probably handle null already, but that still needs a look. A test should run refreshData on a plain thread with the permission denied and SDK_INT set to P. It should check that the thread throws nothing. After idling the main looper, the latest toast should read "You don't have READ_PHONE_STATE permission", and the MOBILE_DATA total should still be stored.